The sector performance tiles, the market scanner results and the trade screens need their figures formatted: the percent change since the previous close, the change in price, the last traded price, the volume traded today, and server or exchange times turned into readable dates. The shared formatting helpers have nothing for these values today, so every screen would end up formatting quotes its own way, with differing decimals and date handling. Screens should be able to take a row's instrument and quote and get consistent text back, formatted with the instrument's display decimals where they apply.

AppUtils is the object the screens already share for formatting and colour. It holds helpers like removeExtraSpaces and a formatAmount that takes a string value and a decimal count, but it knows nothing about a quote. The new sector and scanner view models give each row a GroupData that carries instrumentData and marketData, so their adapters need ready-made text for percent change, change value, LTP and volume. Writing that in each adapter would spread the rounding rules, so I am putting thin static helpers here that call formatAmount. They are annotated @JvmStatic like the existing ones so Java and binding code can call them.

Percent change always uses 2 decimals. The change value is lastTradedPrice minus close, and both it and LTP use instrument.decimalDisplace, so an index and a stock each show their own precision. formatPrice is only getChangeValue taken from a GroupData. The GroupData helpers force-unwrap marketData and instrumentData, so they must only be called on rows that have a quote. formatVolume is the exception: it null-chains and returns an empty string for a row whose quote has not arrived yet. For dates, formatDate parses the server's "yyyy-MM-dd HH:mm:ss" with Locale.US and returns null when the input is null. An unparseable string will probably throw rather than return null, which is worth knowing. parseDate reads epoch seconds, multiplies by 1000 and returns null for anything that is not a number. Its exchangeSegment parameter is unused for now.

Tests should pin down a few things. Change value should equal LTP minus close, rounded to decimalDisplace. formatVolume should give "" when there is no quote. formatDate(null) should be null, and a known timestamp should reformat correctly. parseDate("abc") should be null, and parseDate of seconds should give the matching Date.